The e-mail (receipt) screen of the purchase flow has no way to close and end the flow. When it is opened from the result screen's receipt button, closing it should end the flow with that purchase result. When nothing has been paid, closing it should cancel the purchase. The caller needs to get a proper final outcome either way.

Right now this view model can send an error to the provider and close the flow with a failure (reportError), but nothing handles a plain close of the e-mail screen. The flow's result should depend on how the user got to that screen. If the result screen sits below it in the navigator's fragment manager, found by the tag PurchaseResultScreen's simple name, then the purchase already has a result. That result lives in the result screen's arguments under "purchaseResult", and I pass it straight to navigator.finish. Otherwise I finish with a CancelledPurchase built from the held purchase's id, purchase type and product type.

There are two edge cases. The fragment manager can be null, and then I treat the result screen as absent. The held purchase can also be null, and then the cancellation carries nulls. Looking up the screen below by its tag is simpler than passing a flag down, because the fragment stack already records where the user came from.

The e-mail screen's close control still needs to be wired to this. A test should check both paths. Closing after the receipt button should give back the stored result. Closing with nothing paid should give a cancellation.